Changing the profile picture from the edit-profile screen is not covered end to end, and the photo picker is opened without telling it how to load and show images. The same goes for the feedback screen's gallery and camera pickers. The picker should be given a working image loader wherever the app opens it. A user who taps the avatar, chooses "album" and picks a photo should then see that exact photo uploaded and become their avatar. This is a core profile action, and a silent failure in the picker or upload leaves users stuck with an old picture.

Right now `EditUserInfoActivity` shows a `PhotoChooseDialog` under the tag "photo" when the avatar is tapped. Type 0 opens `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `maxSelectNum(1)` and `compress(true)`. Any other type opens the camera. Both return under `REQUEST_PHOTO`. `FeedBackActivity` opens the same library in `openPicker` and in its camera method. None of these calls sets an image engine. This version of the picture library probably needs one to draw thumbnails and previews, so the gallery is probably unusable, or at least unreliable, without it.

I want one engine class, `GlideImageEngine` in `com.live.fox.pickphoto`, backed by Glide, since the project already loads images through Glide-style helpers. I'll pass it through `.imageEngine(...)` at every call site: gallery and camera in both activities. I could set a global engine once at startup, but explicit per-call wiring keeps each builder self-describing and doesn't depend on initialisation order. There are only four call sites. Other places may also call `PictureSelector`, and I still need to search the project for them so none is left without an engine.

The bigger gap is that nothing checks the whole flow. I'm adding `aChosenPhotoIsUploadedAndBecomesTheAvatar` to `ProfileJobsTest`. It signs in and grants CAMERA and both storage permissions on the Robolectric application, because the dialog or the picker probably checks them first. It then builds the activity, clicks `iv_edit_avatar`, waits for the "photo" fragment and clicks `tvAlbum` inside its dialog. Robolectric cannot really run the gallery, so I stand in for it. I take the next started-activity-for-result intent and feed back `RESULT_OK` with an "extra_result_media" parcelable list holding one `LocalMedia` whose path points at a small file in the cache dir. That file starts with the first four bytes of the PNG signature.

The test then waits until `UserManager.getUser().getAvatar()` contains "_img.png". It opens that URL and asserts that the served bytes match the file exactly. That checks more than "some avatar changed": the chosen file's contents must reach the server and come back unchanged. One edge case is `compress(true)`. The simulated `LocalMedia` only carries a plain path, so this passes only if the upload falls back to the original path when no compressed path exists. The fake "PNG" is not a real image, so nothing on the way may try to decode or re-encode it. If anything does, the byte comparison will show it.

The test also depends on there being exactly one started-for-result intent after the album click. If the picker or engine starts anything extra first, `getNextStartedActivityForResult` would return the wrong intent. The existing `waitFor` helper covers the asynchronous upload and profile refresh.